Running the TALVITEC translator more than once in the same JVM gives wrong results. Committed locations from an earlier translation are reused in later ones, so the test fixture has to reset the translator's static state by reflection. Two more problems: an output that no other automaton takes produces a bad label, and an automaton whose location 0 has no outgoing edges gets a stray comma before its first transition in the .xta file. The parameter and output files are also left open. Each translation should stand on its own and always produce valid UPPAAL output.

The static mapCadenas, keyed by DestCadena (a destination plus a set of component indices), caches committed locations. Nothing in the translator ever empties it, so a second call to generateUPPAALTAs can get back a Location made for an earlier system. The Fixture works around this by clearing the map through reflection. I'll clear the map at the start of generateUPPAALTAs instead. That keeps the sharing within one translation and ends the leak between translations, and the Fixture can drop its reflective get and the Map import. Whether the Fixture still needs to reset the ZallaZa translator's map depends on whether that translator does the same. I'll fix this where the state lives rather than rely on callers to reset it.

In the output-label code, Ul is set only when some other automaton IOTAj has the label, and then it is named with IOTAj's prefix. If no automaton takes the output, Ul stays unset and is still added to ULabels. In that case it should fall back to a plain Label of the label's own name with no sync. The main method also never closes fiStream or fiOStream. I'll close each once its parse or write is done, so output is flushed before a later step reads the file.

The writer joins edge groups with a comma whenever num>0 and the location has a non-null edge set. If location 0 has no edges, the first group written still gets a leading comma. It should track whether a group has been written yet and also skip empty sets. A test should use a sink automaton whose location 0 has no edges and check that the exact block "trans \nL1 -> L0 {sync sink_work?; }\n;" is present.